When a text label has a gradient fill and the user picks a plain colour from its Color tool, the gradient should be gone and the label should show only that solid colour. No test covers this today, so a regression here could ship unnoticed.

The label's fill is an ElementColorModel built from two colours. I read its second colour, toColor, as the gradient's end colour, so a solid fill should leave it null. The existing tests in SceneElementEditControlsTest open a tool, click something and then check the element's state, as the sticker frame texture test does. I want the same pattern for labels. Only a test changes, so I expect the current colour picker already clears toColor when a solid swatch is chosen. This test fixes that behaviour in place rather than fixing a bug.

The test creates a StageLabel with a red-to-blue gradient, shows it and opens the "Color" tool. It clicks the last node matching listItems, which I assume is a solid swatch and not a gradient entry. That assumption needs checking against the list order. After waitForIdle it asserts that label.fillColor.toColor is null. That catches the case where the start colour changes but the gradient end is kept. I also need to import ElementColorModel from com.garlero.engine.scene.